Several Compose lambda classes type their focus-requester fields and constructor parameters as the unclear type b2.a0 instead of the real Compose type. PlaybackDialogAction and related classes like ScreenActionLambda, CatalogRowContent and ComposeScreenLambda all do this. Readers cannot tell what these values are, and call sites cannot pass a genuine androidx FocusRequester without confusion or casts. These fields and parameters should be typed as androidx.compose.ui.focus.FocusRequester, consistently across the codebase. Every constructor variant should keep its current argument order and behavior, so the focus-related code reads clearly and type-checks against the standard Compose API.

PlaybackDialogAction is a Function2 whose behavior is chosen by an int variant. It has three constructors, for variants 0, 1 and 2, and each one takes a focus requester typed as b2.a0, which it stores in the public field focusRequester. The other Object fields hold different values depending on the variant. The focus requester is the one strongly typed slot, and it uses a name that says nothing about its meaning. Neighboring classes already pass these values around as focus requesters, and the parameter names in ScreenActionLambda and ComposeScreenLambda say so too. The fix is to make the declared type match: import androidx.compose.ui.focus.FocusRequester, then change the field and all three constructor signatures.

I could move the requester into one of the generic Object fields and cast it inside invoke. That only hides the type further, and ComposeScreenLambda already has to cast for exactly that reason. Keeping a dedicated typed field is clearer. Parameter order must stay exactly the same in all three constructors, because callers pick a variant by overload. Changing only the type of one parameter keeps each overload distinct. The trailing unused int on variants 0 and 2 stays as it is.

This has to happen alongside the same retyping in ScreenActionLambda, CatalogRowContent and ComposeScreenLambda. Otherwise values flowing between those classes would no longer type-check. The places that construct these lambdas and anything inside invoke that reads focusRequester still need a look. That code probably calls requestFocus or passes the value to a focusRequester modifier, and it should compile unchanged against the real type. A test should build each variant with a FocusRequester, check that variant and focusRequester are stored as given, and check that invoke still runs the same path per variant.